The yeti code is full of bare magic values: hand-written degree-to-radian factors in the model and entity, a raw entity event byte 4 for the attack swing, and level event 2001 for block-break particles. Replace them with Minecraft's named equivalents so intent is readable, with unchanged behaviour.

In the Yeti model's setupAnim, the head's yRot and xRot are computed by multiplying netHeadYaw and headPitch by (float) Math.PI / 180F. The entity class uses that same inline factor for body-relative offsets, and elsewhere the code relies on a literal byte 4 for the attack event and 2001 for break particles. None of it is wrong, but a reader has to recognise each number. Minecraft already provides Mth.DEG_TO_RAD, EntityEvent.START_ATTACKING and LevelEvent.PARTICLES_DESTROY_BLOCK. I prefer these over private constants in each class because they put the yeti code in the game's own vocabulary and avoid duplicating the same number in several places.

In this file I only need the Mth import and the two head-rotation assignments. The reset of poses and the walk and attack animate calls stay as they are. Mth.DEG_TO_RAD should probably equal the same float factor, so rotations should not change. A test only needs to confirm that head yaw and pitch still map to the same radians, and that the attack event still triggers the swing.